On the Q&A screen, switching the sort tab to one that has no results, such as "reply" inside a category, does not show the "nothing here" hint, and the previous tab's questions seem to stay on screen. Users should see the empty hint and no stale rows. The test should also check that choosing a category resets the sort label to "最新" and that the hot and reply tabs still work afterwards.

In QaActivity, when a load comes back with nothing, the code clears isLoadData. It shows te_wu only when adapter.getCount() == 0. On the first page of a new filter, the adapter probably still holds the rows from the last tab, so the count is not zero. The hint then stays hidden and the stale rows stay visible. The fix is to show the hint when loaddata_first is set or when the adapter is empty. That covers a fresh query with no results, while a later page that returns nothing keeps its current rows. I would rather not clear the adapter in every empty branch, because that would also wipe rows on a load-more with no results. Separately, QaCourseActivity's initData never sets selectedIndex. Setting it to R.id.newer there likely lets the first tab click be seen as a change, since type already starts at 1.

The existing test in QaActivityTest should reach the state before this fix. It moves to hot first and then picks a category. It then asserts that the type label reads "最新" and that hot gives three rows. Tapping reply should make te_wu visible and leave contents(qa) empty. Adding a TextView import covers reading the label. The waitUntil on te_wu.isShown() handles the async load.